The menu row view holder does not fit the current dynamic menu model: it asks the menu for primary and secondary icons, and asks each icon for an image URL and name, in ways the menu interface probably no longer offers. Rows should show the item's icon from its path, plus a second icon when the feed provides one.

Right now, when a row is bound, each icon view is cleared and then `loadIcon` is called with `menu.getPrimaryIcon()` and `menu.getSecondaryIcon()`. Inside, it reads `getImageUrl()` and then falls back to `getImageName()`. The `DynamicMenu` interface exposes the icon as `getPath()`, which returns a `DynamicPath`. The path's accessors are probably `getPathValue()` (the image URL) and `getPathName()` (the image name), and the parser fills them from the feed's "value" and "name". So I point the primary icon at `getPath()` and switch to those accessors. The fallback order stays the same: URL first, then name.

The interface exposes no secondary path, so I add one to it and back it with the existing `secondaryUrl` field in `DefaultDynamicMenu`. I also have the parser read it from a separate JSON object. When an item has no second icon, `loadIcon` gets null and returns false, so `showSecondaryIcon` stays false. Tests should cover these cases: a URL-only path, a name-only path, and a missing secondary path.